The item dialogs pass the date being edited through a default shared preference, but the key is typed as a raw "pref_date" string at every read and write, even though the file already declares a private PREFERENCE_DATE constant for it. One typo in any copy would quietly break Save. The code also has leftover clutter: a pointless local alias for NotificationUtils, a verbose null fallback, and misleading parameter names (an AlertDialog called mainLayout, a TextView called view, the picked date called today). Please tidy this up without changing what the dialogs do or what they store.

The new-item dialog, the edit dialog, both save handlers and the date picker's save all share one piece of state: a string in the default shared preferences. Right now each of them spells the key as the literal "pref_date". That happens in the seeding write in the new-item dialog, the picker's click listener, the new-item save, the edit dialog's seeding and click listener, the edit save, and saveDatePickerDialog. The file already has PREFERENCE_DATE defined with that exact value, but nothing uses it. Because the whole handoff only works if every one of these sites agrees on the key, a single mistyped copy would make Save fall back to Instant.now() or the default date, and nothing would signal the error. I'll point every read and write at the constant. I'll also update the class KDoc and the showEditAlertDialog KDoc so they refer to the constant and not the literal.

The constant's value is the same string, so nothing about the stored data changes. Values written by an older install are still found under the same key, and the fallbacks stay as they are: defaultDate or date when the picker opens, Instant.now() in the save handlers. The comment about a malformed stored string making Instant.parse throw still holds, since I'm not touching the parsing. PREFERENCE_DATE is private to this file, so other parts of the project can't use it. I still need to check whether anything outside this file reads "pref_date" by its literal. If something does, it keeps working because the value is unchanged, but that duplication would be worth noting.

Both dialog builders assign `val notificationUtils = NotificationUtils` and then call notificationToKeyValue() through it. NotificationUtils is referenced as an object, so the alias adds nothing. I'll call it directly and drop the local in both places. In the edit save handler, the if/else that picks selectedNotification when it's non-null and item.notification otherwise is exactly the elvis operator. `selectedNotification ?: item.notification` says the same thing in one line with the same result.

The renames are there for honesty. setBackgroundColor takes an AlertDialog but names it mainLayout, which suggests a layout view. I'll call it alertDialog to match the rest of the file. In saveDatePickerDialog, the parameter `shared` is the instant the picker started from, not anything shared, so it becomes instant. `view` is specifically the TextView that displays the date, so it becomes textView. The local `today` is wrong most of the time, because it holds whatever date the user picked, falling back to the starting instant and then to now. It becomes date. These names are all local to private functions, so callers that pass arguments by position don't need to change. I'll check that none of the call sites uses named arguments.

I considered going further and replacing the preference handoff with plain parameters or a callback. That would change behaviour: the picker reopening at the last saved date, and Save working without the picker ever being opened, both rely on the preference. It would also be a much larger change than a cleanup. So I'm keeping the mechanism and only making its key consistent.

Behaviour should stay identical, so tests should lock that down. Opening the new-item dialog and saving without touching the picker should persist the seeded date. Opening the picker and saving should write the chosen date under the same key that the save handlers then read. In the edit flow, leaving the notification spinner on a null entry should keep the item's existing notification, and choosing one should replace it.